When a place's details response has no phone number, or otherwise fails to parse, the details screen crashes instead of showing its "this is in exceptiion" message. The message should appear and the screen should stay open, keeping the previous phone text.

The parsing in this class probably runs off the main thread, likely in an AsyncTask's background step. The existing comment says the number is shown later in onPostExecute, on the main thread. Any JSONException lands in the catch block, which calls Toast.makeText directly. A worker thread with no Looper cannot create a Toast, so a response missing "result" or result.formatted_phone_number crashes the screen instead of showing the message. Malformed JSON probably hits the same path.

One option is to set a flag and show the toast in onPostExecute. A smaller fix is to post the same Toast to the main thread with runOnUiThread. That keeps the catch block self-contained and matches the same fix in ExplorePlaceActivity's catch block. e.printStackTrace can stay where it is. I'll update the comment so it says both the number and the message appear on the main thread. A test should feed a response without formatted_phone_number and check three things: no crash, the message appears, and the phone text is unchanged.